The record used when migrating conversations out of the old app's _conversations table has field and accessor names borrowed from file transfers: title, path, url, status, isActive and so on. The cursor mapper and the conversation migrator therefore read and write the conversation object id as a "title", the subject as a "url", and group-ness as "active". This makes the migration code hard to follow and easy to break. I want the record to name each value after the conversation column it holds. Migration behaviour must stay exactly the same.

Today TransferRecord holds title, description, fileName, path, url, checksum, timestamp, totalBytes, priority, status and progress. CursorMapper fills these from the conversation cursor with no regard for what the names mean. COLUMN_CONV_OBJ_ID goes into title. COLUMN_CONV_ID goes into both path and description. COLUMN_CONV_STATE goes into progress, COLUMN_CONV_NAME into url, and COLUMN_CONV_TYPE into status. The last sender lands in checksum, the timestamps column in totalBytes, the badge in priority, the last message in fileName, and the last-parse timestamp in timestamp. ConversationMigrator then calls getTitle() for the conversation id, getUrl() for the subject, getDescription() for the participant string, and isActive() to decide isGroup. Each read only works because the writer and the reader happen to agree on the misuse.

The fix is to rename, not to restructure. The field set becomes objectId, participants, lastMessage, convId, subject, lastSender, lastParseTimestamp, timestamp, badge, type and state, each named after its column. The status constants become TYPE_SINGLE and TYPE_GROUP, and isActive() becomes isGroup(). I could keep the old accessors and add aliases, or wrap the record in a new conversation class. Either way the transfer-flavoured names would stay in use at the call sites, and those names are the problem. I am keeping the class name TransferRecord, because renaming it reaches into more files than this cleanup needs.

I have to keep the exact semantics. isGroup() must still return true for any non-zero type, not only for TYPE_GROUP, because the old isActive() treated any status other than STATUS_IDLE as active. The doc comment should say so. The mapper still copies COLUMN_CONV_ID into two fields, convId and participants, just as it fed path and description before. The migrator's debug log reads the first and its participant parsing reads the second, so both must be set.

One subtle shift is that timestamp now takes COLUMN_TIMESTAMPS, and the last-parse value moves to its own lastParseTimestamp. The old timestamp field held the last-parse value. Nothing in the migrator reads either one, so behaviour is unchanged. The sibling TransferData class should get the same treatment so that toMessage and the message loop read as conversationObjectId, senderNumber, body and so on. Any other user of the old accessors probably needs a look too.

A test should build a cursor with distinct values in every column and run it through the mapper. It should check that getObjectId, getConvId, getParticipants and getSubject return the right columns. It should also check that isGroup() is false for type 0 and true for 1 and for another non-zero value. A second check should confirm that buildChatRows still produces the "pl_" chat name, the subject and the group flag from those same columns.